The lifecycle API classes (MemoryInfo, ProcessorInfo, NetworkAdapterInfo, StorageInfo and others) still route locale setup, message formatting and managed-endpoint lookups through the catch-all hmcivm Utils class. StorageInfo also reaches into Activator for the resource caching service. The utilities package now provides dedicated LogUtils and MEUtils homes for these concerns, and the Services class provides the caching service. These callers should use those homes, so the old entry points on Utils and Activator can be retired. Behaviour, message IDs and exception paths must stay exactly as they are.

Today MemoryInfo.getMemoryInfo starts by calling Utils.setLocale(locale). It then resolves the LPAR endpoint with Utils.getTargetMEP(lpar_oid, true), reads the MTMS and the platform-manager endpoint through Utils, and builds every VSMException with Utils.pMsgE. These use IDs "140" and "016", plus the null-value case "Min or Desired or Max was null". Later it asks Utils.getPlatformManagerVersion for the HMC version check. None of that is wrong functionally. The problem is that Utils in hmcivm.common has grown into a grab bag. Logging/NLS helpers and managed-endpoint helpers now have their own classes in com.ibm.vmcontrol.rf.power.utilities: LogUtils and MEUtils.

My approach is a straight call-site migration. Locale and message helpers move to LogUtils. Endpoint and platform-manager helpers, including getPlatformManagerVersion, move to MEUtils. I keep the Utils import because this file still calls Utils.getMEPName, Utils.getRCService and auth-handle helpers. Those don't obviously belong to either new class, and moving them is a separate decision. I could add forwarding methods on Utils and leave callers alone, but that keeps the coupling I'm trying to remove. Editing the callers directly makes the dependency visible.

Ordering matters in getMemoryInfo. The endpoint lookups sit before the try block, so a lookup failure throws before any SSH connection exists. I keep them exactly where they are. In NetworkAdapterInfo the lookups already live inside the try, and I leave that as is too. The message IDs, substitution arrays, default strings and CLASSNAME/method arguments passed to pMsgE must stay byte-identical, so translated messages stay the same. I'm assuming LogUtils.pMsgE and MEUtils.getTargetMEP have the same signatures and semantics as the Utils versions. That includes the two-argument getTargetMEP overload. I should still check that the new implementations are the same code and not rewritten.

The same edit has to be applied to ProcessorInfo, NetworkAdapterInfo and StorageInfo. StorageInfo also swaps Activator.getRCS() for Services.getRCS(), which lets its Activator import go. After that, I should search for remaining callers of the old Utils methods in other modules before deleting anything from Utils.

For tests, existing behaviour should be pinned. One test should check that an LPAR using shared memory still yields a VSMException carrying message "140" with the MEP name substituted. Another should check that null min/desired/max values still produce "016" with the same default text. The version comparison should still pick HMC_VER_V7R340 for HMC and "2.1.0" otherwise. A compile across the package confirms no stale Utils references remain.